The audience pager activity, the screen where viewers swipe between live rooms, pulls its logging, status-bar, event-bus, lifecycle-binding and RxJava helpers from short, unclear package names such as g.h.a.b and h.d. These don't match the libraries the rest of the live-room and IM code uses: blankj utilcode, AutoDispose, LiveEventBus and io.reactivex. That makes the class hard to read and awkward to build against the project's dependencies. The activity should use those same libraries with no change in behaviour: room switching, coupon replay, status-bar colour and timed work should all act as they do today.

Right now the activity logs with LogUtils.print(tag, message) at many points: page registration, onPageSelected, onCreate, onNewIntent, onActivityResult and the landscape coupon hand-off. In onCreate it sets a transparent status bar through StatusBarUtils.setColor. It posts events through a LiveEventBus from g.w.a. The 2000 ms Observable.timer is tied to ON_DESTROY through RxLifecycleUtils.bindLifecycle(LifecycleTransformers.untilEvent(...)). Observable, Observer, Disposable and the schedulers all come from h.d packages. What these short package paths refer to is unclear. Other code in the module reads this way too: the fragment next to this activity imports g.h.a.b and h.d helpers alongside com.uber.autodispose and io.reactivex, and the IM activities call e_2 from g.h.a.b.

The change I want is small: swap every import and helper call for the named library that the sibling code is moving to. Logging becomes LogUtils.iTag(tag, message), keeping each tag string and each concatenated message as it is. The status-bar call becomes BarUtils.setStatusBarColor(this, transparent colour). LiveEventBus comes from com.jeremyliao.liveeventbus, and its get(...).post and get(..., String.class).postDelay calls keep the same shape. RxJava types move to io.reactivex and io.reactivex.android.schedulers.

For the timer, I could look for a compose-style lifecycle transformer from some other library. But the fragment next door already binds its streams with AutoDispose, so I'll use .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))). That keeps disposal on ON_DESTROY, as before, and puts both classes on one mechanism. Moving from compose to as means subscribe now goes through AutoDispose's proxy. The anonymous Observer<Long> should still fit there, and its onSubscribe receives an io.reactivex Disposable. I need to confirm that this compiles and that onSubscribe still gets its disposable.

There are a few edge cases. iTag logs at info level, and I'm not certain what level print used, so log filtering might change a little. Behaviour must not change otherwise. The coupon replay should still fire only for type 1, when the current room, the event's room and the remembered coupon room all match. It should still post after 5000 ms and then clear couponShowRoomId. The onNewIntent branch on ischangeLogRoomId stays as it is. Every LiveEventBus key must stay byte-for-byte identical, including the misspelled "TrtcScreebChange_coupon", because listeners elsewhere match on those exact strings.

The same swap is happening across other files: the audience fragment, the IM base UI activity and several team activities. All of them need com.blankj.utilcode, AutoDispose's Android lifecycle artifact, LiveEventBus and RxJava 2 with RxAndroid declared as dependencies of their modules. I still need to check the Gradle files for those. I also need to confirm that nothing else in this package imports the old helper paths, so they can be dropped.

For testing, the first check is that the module compiles with no g.* or h.d.* imports left. At runtime the checks are these. Opening the pager shows a transparent status bar. Swiping posts "tcaudiencechangeStar" with the right room and last-room ids. Returning through onActivityResult posts straight away when IM is not logged in, and sets ischangeLogRoomId when it is. The 2000 ms timer fires on a live activity and doesn't fire after the activity is destroyed. A landscape coupon round trip posts "TrtcScreebChange_coupon" once after 5000 ms and doesn't repeat.